The search screen and the other rebate screens reach the JD Kepler SDK through opaque internal classes such as com.kepler.jd.sdk.a.b_2, com.kepler.jd.a.e_2 and com.kepler.jd.b.a_2, with a callback method just called a. That code is hard to read and ties us to the SDK's internals. Opening a JD link from search, search details and the exclusive page should go through the SDK's documented public entry points, and the open result should keep reaching our callback as it does today.

Right now the activity keeps a keplerParams field of type com.kepler.jd.sdk.a.b_2 and a keplerListener that subclasses com.kepler.jd.a.e_2 and overrides a(int, String). That override posts its work to mainHandler, so toasts and startActivity run on the main thread. When a non-null result comes back, it calls com.kepler.jd.b.a_2.a().a(getContext(), result, keplerParams, keplerListener). None of these names says what it does. Any SDK update could rename them and break the build.

My plan is to switch to the public API and leave the flow alone. keplerParams becomes a KeplerAttachParameter. The listener becomes an OpenAppAction whose onStatus(int, String) keeps the same body, including the post to mainHandler. The open call becomes KeplerApiManager.getWebViewService().openAppWebViewPage with the same four arguments. I could add a small shared helper that wraps the SDK, since three activities repeat this pattern. I'd rather do the direct swap in each activity, because each screen handles the status codes in its own listener. Activity_Rebate_Home_Search_details and Activity_Five_Exclusive get the same edits. Other callers of the opaque classes probably exist and still need a search.

The behaviour that matters is the status codes. The comment in the exclusive page lists 1 success, 2 protocol error, 3 JD not installed, 4 not whitelisted, 0 launching JD and -1100 network error. I still need to check that onStatus reports the same codes the old a did, because the branches depend on them. A test should confirm that the callback fires, runs on the main thread, and maps each code to the same toast or navigation as before.